The kids poster row holder takes its image loader as a parameter of type `j`, an unclear name that does not read as Glide's request manager. It should accept Glide's `RequestManager` directly, like the shared filter holder, so that callers can pass the loader they already have and the code compiles and reads clearly.

KidsPosterHolder is a thin subclass. It passes its binding, context, listener and request manager straight to FilterViewHolder. Its only override is getPosterRadius, which reads R.dimen.main_poster_Kids_radius. FilterViewHolder's constructor is moving to Glide's RequestManager and a ViewBinding. Its poster load then runs through asDrawable, load, a RoundedCorners transform and into. This holder has to declare the same parameter type, or it stops matching the base constructor.

I could keep `j` and alias it to RequestManager. That would only hide the mismatch, so I'm swapping the import and the parameter type directly. I'm making the same change in LandscapeHolder, SeriesHolder and PooledRowHolder. Whatever adapter or factory creates these holders probably needs a look too, to confirm it passes a RequestManager. The radius logic stays as it is. A test should build KidsPosterHolder with a real RequestManager and an ImageTextBinding, then check that getPosterRadius returns the kids dimen value.